The goods-demand fragment, like several other list screens, talks to the pull-to-refresh library through short names: types `g`, `k` and `o`, and methods `a(...)`, `b(...)`, `i()` and `j()`. A reader cannot tell which callback handles pulling from the top and which handles pulling from the bottom. The same goes for which call ends a refresh and which one reports whether a refresh is running.

I want this screen to use the library's descriptive public API, so the code says what it does and matches the sibling fragments being moved the same way. Refresh, load-more, mode switching and the off-shelf guard must behave exactly as they do now.

Right now the fragment implements `o<ListView>`, so it has to provide `a(g<ListView>)` and `b(g<ListView>)`. Only the comments above them say that `a` is the pull from the start, which restarts at offset 0 through `requestList(0)`, and that `b` is the pull from the end, which calls `loadMorePage()`. Modes are set with `k.BOTH`, `k.PULL_FROM_START` and `k.DISABLED`. The header and footer labels go through `refreshLayout.a(true, false)` and `a(false, true)`. `j()` ends a refresh after `showList`, the error state and the loading state. `i()` guards `confirmOffShelf` together with the loading layout's visibility. None of these names says what it means.

The cause is only naming. The library also offers the descriptive forms: `PullToRefreshBase`, its nested `Mode` and `OnRefreshListener2`, `getLoadingLayoutProxy(boolean, boolean)`, `onRefreshComplete()` and `isRefreshing()`. The sibling fragments in this change (`CarpoolOrderFragment`, `OrderListFragment`, `MyCardFragment`) are switching to the same forms. So I'm doing a straight one-for-one rename, not wrapping the library in a helper of our own. A wrapper would add another layer to learn. Fully qualified names, the style `CarpoolOrderFragment` and `MyCardFragment` use, would be needlessly noisy here. This file already imports the short names, so I'll import `PullToRefreshBase`, `Mode` and `OnRefreshListener2` and keep the call sites short, as `OrderListFragment` does.

The mapping has to be exact, because getting the direction wrong would quietly swap refresh and load-more. The comments settle it. `a` becomes `onPullDownToRefresh`, and `b` becomes `onPullUpToRefresh`. The boolean pair on the label proxy keeps its order, with (true, false) for the start and (false, true) for the end. `j()` becomes `onRefreshComplete()`, and `i()` becomes `isRefreshing()`. The comment in `confirmOffShelf` names `refreshLayout.i()`, so I'll update it to match.

One thing to watch: the fragment has its own private no-argument `onRefreshComplete()`. It sets `PULL_FROM_START`, calls `setRefreshing(false)`, stamps the label and calls `loadNextPage()`. The library's `onRefreshComplete()` is always called on `refreshLayout`, so the two don't clash, but a reader could confuse them. I'll leave the private method's name alone, since renaming it is outside this task.

Every mode decision stays as it is:
- Setup sets `BOTH`, knowing `showLoadingState` overrides it.
- `showList` picks `DISABLED` for an empty adapter and `BOTH` otherwise.
- The error and loading states end the refresh and disable pulling.

Other files probably still use the short names and need the same treatment. The interface change also needs checking: the listener methods must match the library's signatures, or the `@Override` annotations won't compile.

A test should pin down the behaviour, not the names:
- A pull from the start calls `requestList(0)` and sets a "上次刷新:" label on the start loading layout.
- A pull from the end calls `loadMorePage()`.
- After `showList`, the mode is `DISABLED` when the adapter is empty and `BOTH` when it isn't.
- The error and loading states leave the layout not refreshing and set to `DISABLED`.
- `confirmOffShelf` returns early while a refresh is running or while the loading layout is visible.